The vaccination editor's Hilt base fragment names a Hilt-internal context wrapper class, `dagger.hilt.android.internal.managers.h`, and constructs it directly. It is the field type, the local type in `onAttach`, and the object built for both the fragment context and the cloned layout inflater. Sibling Hilt base fragments in the project depend on internal wrapper types in the same way. This ties the fragment to internals that Hilt does not promise to keep. The fragment should obtain its context wrapper through Hilt's supported API and hold it as a plain Android `ContextWrapper`. Injection, inflation and the attach-time check must keep working exactly as they do today.

Today `initContextWrapper` lazily builds `new dagger.hilt.android.internal.managers.h(super.getContext(), this)`. It stores that in the public `contextWrapper` field and reads the get-context-fix flag at the same moment. `onGetLayoutInflater` clones the inflater around another `new h(inflater, this)`. `onAttach` copies the field into a local of type `h` and passes it to `FragmentComponentManager.findActivity` to make sure a re-attach targets the same activity. The name `h` is unclear, and the code calls its constructor directly. Any change in Hilt's internal packaging probably breaks compilation here and in the sibling fragments, some of which use `ViewComponentManager.FragmentContextWrapper` instead.

My plan is to call `FragmentComponentManager.createContextWrapper(context, this)` in both places. That class is already used for `findActivity` and the component manager. I will widen the field and the `onAttach` local to `android.content.ContextWrapper`, which is all that callers need. I could also swap `h` for `ViewComponentManager.FragmentContextWrapper`, as some siblings do today. That would still construct an internal type directly, so the factory is the better route. The lazy-init condition, the once-only read of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the `Preconditions.checkState` message all stay untouched. `findActivity` only needs a `Context`, so the widened type does not weaken the check.

The field is public, so anything that reads `contextWrapper` as `h` would stop compiling. That still needs a look across the project, along with the other Hilt base fragments that need the same edit. A test should confirm three things. Views inflated through the fragment's inflater can reach the fragment component. `getContext` still returns the wrapper while attached. Attaching the same instance to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."